On the edit-topic screen, the highlight on topic labels does not follow what the user has actually selected. When a label's view is rebound, for example while scrolling, it shows the selection state from when the list was built, so tapped labels can look unselected or the reverse. Separately, opening the screen without user info should end quietly, not crash.

In onBindViewHolder, item_type_tv.isSelected is taken from data.isSelectd. That flag is probably set only when the list is built, so it goes stale once the user toggles labels. The selections themselves probably live in selectedTopics, keyed by title. A recycled holder then redraws with the old flag and the highlight no longer matches the selection. I will read selectedTopics.contains(data.title) at bind time. That makes the bind a pure function of the current selection. I prefer this to keeping isSelectd in sync on every toggle, because a second copy of the state is what drifted in the first place. It does rely on titles being unique within buildTopicDetails. I still need to check that.

Near the top of onCreate, the cast of the serializable extra uses a non-null type. A missing extra would therefore throw before the existing userInfo == null check is ever reached. Casting to UserInfoEntity? lets that early return do its job. A test should toggle several labels, scroll them off screen and back, and check that each highlight matches selectedTopics. It should also start the screen with no UserInfoEntity extra and confirm there is no crash.